When init, setAuthServer or setOauthServer is asked to resolve the server's host to an IP address, the resolved address sometimes never takes effect. The background lookup can finish and set the resolved URL before the synchronous native call runs, and that call then puts the original hostname URL back. The resolved address should always be the one that remains, whatever the timing, and each method should still return the result of its immediate call.

Each of the three methods works in the same order now. If useIP or useDomain is set, it starts a thread that resolves the host and later calls the native setter with the resolved URL, and it ignores that result. Only then does it call setAuthServer0, setOauthServer0 or init0 with the caller's original value, and it returns that. The thread starts before the synchronous call, so nothing makes the immediate call happen before the thread's late write. When the lookup is fast, for example for localhost, the thread can write the IP first and the original URL then overwrites it. It is a race, and the final address depends on scheduling.

The smallest fix is to make the synchronous native call first, keep its return value, then start the thread and return the saved value. The thread's write then always comes after the immediate one, so the resolved address wins. The return value and the meaning of the flags do not change. I could have the caller wait for the thread or return the resolved result, but that would block the caller and change the return rule that the doc comments describe. For init, the thread reads szAuthServer from the captured param later, and that stays as it is. Calling init0 first only fixes the order of the writes.

A test should init with a localhost URL and useDomain set, and then wait, within a limit, for getAuthServer to report the 127.0.0.1 form. It should do the same for setAuthServer and check that the path and query survive. It should also check that init with an empty server returns the error code at once, so the saved return value is still correct.